When several chat messages are sending at once, the server's confirmation goes to the newest pending message instead of the oldest. The wrong bubble gets the confirmed id and status, so the chat shows the wrong message as delivered. Confirmations should be matched in the order messages were sent.

In MessageAdapter, updateSentMessage walks the messages list backwards from the last index. It gives the incoming message's id and status to the first entry whose getStatusMessage() is 1, which means the newest message still marked as sending. If the user sends several messages quickly, confirmations probably come back in send order. Each one then lands on the most recent pending message, so ids end up swapped and the older messages stay marked as sending. The fix is to walk the list from index 0 upward, so the oldest pending message takes each confirmation, first in, first out. I also need to update the comment, which currently says the latest message is updated.

Nothing else changes: a null argument still skips the loop, and with no pending message the list is still refreshed. I want a test that adds two pending messages and confirms one. It should check that the earlier message gets the id and status and that the later one stays at status 1.